Several names in the connector code do not follow the project's Java naming conventions. The lock object that guards the pairing handshake uses snake_case, and the two toggles for pairing and reconnect take a parameter named just `b`, which says nothing in the signature or the Javadoc. The same kind of problem shows up elsewhere in the codebase as single-letter parameters, underscores and a misspelled parameter. These should be renamed to clear camelCase names so the code reads consistently and the generated docs are useful. Public method names and behaviour must not change.

In DeviceConnector, the pairing handshake works like this. The dialog's positive or negative button assigns `paired` and then notifies under `pairing_lock`. `waitForPairing` reads `paired`, and if it is null it takes the same lock, checks again, and waits. An interrupt ends the wait and is treated as a declined pairing. I only want to rename the lock to `pairingLock`. Every synchronized block, every notify and the one wait have to move to the new name together, because they must keep sharing the same monitor. If one of them were missed, the compiler would not catch it only if a second field with the old name still existed. So I replace the declaration itself, and then any leftover reference fails to compile. The comment that mentions the lock's monitor also needs updating so it doesn't refer to a name that no longer exists.

`enablePairing(boolean b)` and `enableReconnect(boolean b)` get the parameter name `enabled`, with matching `@param` tags. The fields they assign are called `enablePairing` and `enableReconnect`. I could have used `this.` with parameters named the same as the fields, but `enabled` avoids the shadowing and reads better in the Javadoc. Parameter names are not part of the Java binary interface, so callers are unaffected.

The same cleanup applies in the other classes. In AirIdSettings the listener parameters `uSBSetting` and `lEDsSetting` become `usbSetting` and `ledsSetting`. In AirIdCardTerminal `l` becomes `timeout`. In RpcConnection `write_single` becomes `writeSingle`. In AirIDConfig `i` becomes `size` or `flags`, `s` becomes `key`, and the typo `sendCofig` becomes `sendConfig`. There is nothing new to test. The existing build and test runs should confirm the behaviour is the same, and a pairing accept, decline or interrupt should still release `waitForPairing` as before.